Issuing a forum post has several problems. If issuing fails after a picture was uploaded, the picture disappears from the text and the count still needs to read right (for example "1/9"), so the user cannot simply try again. Opening the page should not pick a nickname or ask for one before 昵称 is ticked. Ticking it with an empty nickname should fetch one, and a failed fetch should not leave "正在拉取昵称" spinning. Background replies should not close the upload or post progress early. A gallery pick that returns no row should not crash.

The handler in Activity_IssuePost closes progressDialog on every message it receives, including 6 and 7. Message 7 comes from loadUserInfo's background thread, and 6 is probably another background reply. So a user-info answer arriving mid-upload or mid-post dismisses the progress dialog while the work is still running. I will keep 6 and 7 out of that dismissal and leave every other message as it is. The same handler has a branch that restores editing and then always calls deleteImageBeforeCursor. That is right when an upload fails. It is wrong when issuing the post fails, because it removes a picture that uploaded successfully. I will make the deletion depend on uploading being true, and reset the flag only after that check.

In loadUserInfo, message 7 is sent only when the request returns a non-null UserInfoBean. On an exception or a null result, nothing tells the handler, and the "正在拉取昵称" loadingDialog probably stays up forever. I will send 7 after the try/catch, so it goes out whether the request works or not. The nickname checkbox compares app.c() and nickName against null only, so an empty string counts as a real nickname. TextUtils.isEmpty covers both cases.

At the end of setup, the page calls loadUserInfo itself. Its reply goes through message 7, which probably chooses a nickname or opens the nickname dialog with no action from the user. The page still needs the user's forum details, so I will replace that call with requestUserInfo(this, 0). I still need to check that this request does not reach the nickname path. Then loadUserInfo runs only when 昵称 is ticked.

For the gallery result, cursor.moveToFirst() is ignored, and getString would fail on an empty cursor. I will read the column only when moveToFirst succeeds. I still need to check how a missing path is handled after that. Tests should cover these cases. With a photo uploaded and the server unreachable, issuing should show "连接服务器失败！" and the content should still hold the picture span, with the remaining count at "1/9". After the page's startup requests finish, the nickname box should be unticked and no nickname dialog shown. Ticking it should then show the loading dialog and the nickname dialog.